In the job-offer category tree screens, code names use the unclear term "DraroLix", while the domain model, the use case and the docs speak of the job tree. Examples are the detail page's row builder, the navigator, the click event and the page model. The naming should read as "job tree" throughout, so that the code matches what the feature is and is easier to follow and search.

Right now JobOfferTreeDetailPageBuilder hands out an inner DraroLixChildBuilder from newSection and from build, and its row helper is addDraroLixRow. That helper makes a RowBasicObdeRa from a JobOfferJobDetailTree, with the tree's title as label and the tree id in the accessibility block info. None of that behaviour needs to change; only the names are opaque. The use case is already called GetJobOfferJobTreePageUseCase, and the comments talk about the job-category tree. So I'll rename the inner builder to JobTreeChildBuilder and the helper to addJobTreeRow, and leave the constructor, its internal visibility and the row contents exactly as they are.

This only works as a consistent rename across the feature. The detail view model calls addJobTreeRow inside pageBuilder.build and must pick up the new names. The same goes for the navigator interface and its openJobTree overloads, the click event, the page model, the section builder and PageStateCombiner. Anything that implements the navigator also has to follow, probably along with DI bindings and the generated fragment args. I'm leaving the network output class's name and its endpoint name as they are, because that name may be tied to the mock endpoint. Tests are mostly a matter of compiling. An existing row-building test is worth keeping green, since it confirms the label, icon and block info are unchanged.